The ability test suite has no coverage of the wither familiar's oblivion lance skull. Nothing checks that the skull, once launched the way the ability launches it, actually hits a mob standing in its path, hurts it, and is then used up rather than flying on. If the projectile's collision or damage breaks, nothing catches it. I want an automated in-game test that places a hostile mob ahead of the player, fires the lance skull toward it, and confirms the mob is damaged and the skull is removed.

The test class already drives in-game ability scenarios through the Game helper. It creates a player with Game.newPlayer, moves it to a far coordinate so tests don't overlap, and ticks the level with Game.tick. Earlier tests cover things like the movement ability that leaves the player past z 21 and at or above y 64, then call FamiliarSummonHandler.dismissFamiliar. None of them touches the lance projectile, so a regression in OblivionLanceSkullEntity's hit or discard logic would go unnoticed.

I could run the whole ability through a summoned wither familiar. I'd rather build the skull directly from ModEntityTypes.OBLIVION_LANCE_SKULL_ENTITY and set it up the same way the ability does: owner set to the player, positioned, added to the level, then shot along +x at speed 1.2 with no inaccuracy. That way the test checks the projectile on its own, and cooldowns or summoning state can't make it fail. I should still check that these shoot parameters match what the ability passes.

I'll place the player at x 4100.5, which is away from the other tests' areas. A vanilla zombie goes four blocks ahead at y 66, and the skull starts at y 66.5 so its straight path runs through the zombie's body. The player is the owner, which should keep the skull from hitting its shooter. Ten ticks at 1.2 blocks per tick covers the distance with room to spare. The test asserts two things: the zombie's health is below its max health, and the skull reports as removed, meaning it was spent on impact. Asserting exact damage would tie the test to balance numbers, so I only check that some damage happened. Afterwards I discard the zombie so it doesn't leak into later tests. The new test needs imports for EntityType, Zombie, ModEntityTypes and the skull class.